The preference helper class exposes its accessors under numbered names such as putBoolean2, putBoolean3, getBoolean2/3/4, getString3/4/5, putString2, getLong2/3 and putLong2. The numbers carry no meaning. Callers have to look up which suffix takes a Context, which takes a default, and which falls back to false, "" or 0. The methods should instead be plain putBoolean, getBoolean, putString, getString, putLong and getLong, told apart by their parameters. Every call site across the app needs to keep working with the same behaviour.

Today each accessor in PrefsUtils is a thin wrapper over the "config" SharedPreferences. Writes go through commit(), which blocks until the value is on disk. The no-Context variants take the context from AppUtils.getContext(). The short-form readers delegate to a fuller one with a fixed default: getBoolean4 calls getBoolean3 with false, getString4 calls getString3 with "", and getLong3 calls getLong2 with 0. The only thing separating these methods is an arbitrary digit. That is why callers like MainPresenter, DebugActivity and the cart activities end up with getString4 next to putString2 for the same key. Nothing in those names says which one has a default or a Context.

Java already resolves overloads by parameter list, so I am collapsing each family onto one base name. I checked that no two methods end up with the same signature. getBoolean has (Context, String), (Context, String, boolean) and (String, boolean). getString has (String), (String, String) and (Context, String, String). getLong has (Context, String) and (Context, String, long). putBoolean has (Context, String, boolean) and (String, boolean). One overload call needs care: getLong(context, key, 0) passes an int literal. Only the three-argument overload accepts three arguments, so it widens to long and does not recurse. The internal delegations are renamed in step, so the short forms still supply false, "" and 0. The bodies stay exactly as they are, including commit() and the "config" file name, so nothing stored changes meaning.

Every caller has to move to the new names. Those include MainPresenter's notification-reminder flag and study-record and video markers. They also include DebugActivity's base URL, MainActivity's launchProtocol check, and the shopping-cart reads and writes in CourseShoppingCartActivity and ConfirmPaymentActivity. There are probably further callers in files I haven't gone through yet, so I'll search for every numbered name and confirm none is left before building. A test should check that each overload reads back what it wrote. It should also check the implicit defaults for missing keys: getBoolean gives false, getString gives "", and getLong gives 0.